When a connection attempt is cancelled while it waits, the cancellation should reach the caller and the connection should be closed. Today, converting a successful result for the coroutine machinery throws away the cancellation handler. The cleanup tied to that handler is then lost.

Right now asResultOrFail looks at a Result. If it is a Result.Failure, it wraps the exception in CompletedExceptionally with the flag set to false. Otherwise it hands back the raw value. The handler argument is accepted but never used. When a caller resumes with a success value and supplies an onCancellation handler, that handler is dropped. If the waiting coroutine is cancelled at about the same moment, nothing runs to release the resource. In the connect path, that probably leaves the client connection or its update thread behind.

My fix is to wrap a success in CompletedWithCancellation together with the handler when the handler is non-null, so the coroutine runtime can invoke it if the value is never delivered. A null handler should still return the plain value, so existing callers behave as before. Failures should stay as they are, since the exception path has nothing of its own to clean up. Other files probably need to pass the handler through, and that needs a look. A test should cancel an in-flight connect and check that the caller never gets a result and the client is disconnected.